The `LayoutGuideStandardBinding.inflate` method looks up its layout and several child views by raw integer IDs, unlike the later lookup that uses `R.id.tv_content_tit`. Those literals are hard to read and break silently whenever resource IDs are regenerated. The binding should refer to its resources by name throughout.

Right now `inflate` passes 2131558850 to `inflater.inflate` and sets `n` to 2131363072, 2131364158 and 2131364515 before each `findChildViewById` call for the icon image, title text and description text. Further down, `n` is already set from `R.id.tv_content_tit`, so the file mixes the two styles. Hard-coded values only match the current generated `R` class. If resources are added or reordered, these numbers can point at the wrong view or at nothing, and nothing flags it at compile time. I am replacing them with `R.layout.layout_guide_standard`, `R.id.iv_guide_icon`, `R.id.tv_guide_title` and `R.id.tv_guide_description`.

I still need to confirm that these names exist in the layout XML and map to the current values. The null-check structure stays the same, and so does the role of `n`, which makes the exception report the first missing view. A test should inflate the binding and assert that each field is non-null, and that a layout missing a view fails with that view's name.